When a stream ends, RadioGate reads the decoder state from its connection run loop without any locking. If another thread closes the gate at the same moment, the run loop can vanish between the null check and the read. That can crash the end-of-stream handling or report the wrong final state. The state should be read consistently so listeners reliably hear how the stream finished.

In the end-of-stream path, the method defaults dState to ENDED. It then checks that connectionRunLoop and its decoder are non-null, and calls connectionRunLoop.getDecoder().getDecoderState(). After that it calls close(), which sets connectionRunLoop to null, and fires fireStreamingEventsDidFinishStreaming. The field is read several times in a row without a lock. If close() runs on another thread between those reads, the later dereference can hit null. I want the check and the read to happen together under the gate's monitor.

Wrapping just that block in synchronized (this) is the smallest fix. I still need to confirm that close() and whatever assigns connectionRunLoop also synchronize on this; otherwise the lock protects nothing. A simpler option would be to copy the field into a local once. That stops the null dereference, but it doesn't order the read against close(). I keep close() and the listener call outside the lock, so listeners never run while the monitor is held and can't deadlock by calling back into the gate. A test should run concurrent close() calls alongside the end-of-stream handling and assert that no exception is thrown and that the reported state is either the decoder's or ENDED.